The help chat test covers only half of sending a message. It checks that the text is stored and appears under today's header, but it never lets the send reach the push service. So nothing confirms that the message is handed over or that its stored delivery status becomes "sent". The test should run the whole send against a local backend, wait for the service's answer to refresh the list, and then check the delivery status. The chat test file also holds a check of the text sanitizer, which is unrelated to the chat screen and should come out of it.

Today `sendsAMessageAndShowsTheAnswer` types into `messageInput`, clicks `sendButton`, idles the main looper once and then reads the stored rows straight away. It checks one row with the right `content_value` and `sender_id`, the "today" header, and an outgoing `ChatMessageItem`. Nothing answers the network call the send makes, so the test never learns whether the message was handed to the push service. The `isdelivered` column stays unchecked.

To exercise the send, something must answer the HTTP request. The other screen tests that need the backend, such as the main screen and the upload step, use one pattern. They start a `BackendServer` on port 0 so it takes a free port, and point `http.proxyHost` and `http.proxyPort` at it. I'll follow that pattern rather than mock the HTTP layer or reach into the activity's networking, because then the real request code runs unchanged. Since these are JVM-wide system properties, an `@After` method must clear both and stop the server. Otherwise a later test could route its traffic to a server that no longer exists. `knownUser` starts the server, so it now declares `throws Exception`.

The response arrives off the main thread and is posted back, so one `idle()` is not enough. The signal that the service has answered is the adapter refreshing. I'll register a `DataSetObserver` on `chat.adapter` that sets a flag in `onChanged`, then poll: sleep 20 ms and idle the main looper, for at most 250 rounds or until the flag is set. That bound keeps a broken backend from hanging the build. One edge case is that the observer is registered after the first idle. If the answer were already handled during that idle, the flag would never flip and the loop would run to its limit before the assertions. That makes the test slower, but it does not make it wrong, because the assertions that follow do not depend on the flag.

After the wait, the new assertion is that the stored row's `isdelivered` equals `AppConfig2.sentStatus`. This pins down that a successful send updates the database. The existing assertions stay: one stored row, the exact text, sender `device-1`, the today header at position 0, and the outgoing item at position 1. Together they show that storing, showing and delivering all happen for a single send, with no duplicate row.

The `sanitizerDecodesEscapedCharactersAndKeepsOtherText` test checks `TextSanitizer` directly and has nothing to do with the chat activity. I'll drop it from this class along with the `TextSanitizer` import. Whether that coverage still exists in a test of its own still needs a look. New imports are `DataSetObserver`, `org.junit.After` and `backend.BackendServer`.

I also need to confirm that the local backend actually handles the chat send endpoint. If it doesn't, the wait would time out silently and only the status assertion would fail, which could be confusing. I'll also check that the activity writes `sentStatus` in its response handler before it notifies the adapter. If the order were reversed, the observer could fire before the row is updated and the status check would fail.